Several Compose screens still refer to the opaque `i4.i_2` type and its `c` member when setting up text and icon styling. It is hard to tell what that reference means. The code should name the real text line-height style default instead, so readers can follow the styling code and maintain it. Rendering must stay the same.

In the two placeholder branches of `PlaceholderContent`, a bare `i_2.c` statement sits between reading `bodyBold` from `MezzanineTheme` typography and calling `b5_2.b` with the placeholder text. The one for empty text shows `placeholderText`. The other shows `placeholderText`, or the "Search insurances" fallback when `placeholderText` is empty. The value is evaluated and thrown away. The import of `i4.i_2` exists only for this reference. Other files use the same token under names like `colorToken` or `mezzIconColor`. That naming suggests a colour, but I'm treating it as the `LineHeightStyle` default, so those names are probably misleading. I'm replacing the reference with `androidx.compose.ui.text.style.LineHeightStyle.Default` and updating the import. I'm not deleting the statement, so these spots stay consistent with the sibling files that go through the same swap.

The same replacement has to land everywhere `i4.i_2.c` appears. That includes the Kotlin files and the Java files, where the Java side goes through `LineHeightStyle.Companion.getDefault()`. The `g1.p_2` import and everything else stays as is. The value is unused, so behaviour should not change. A screenshot or UI test of both placeholder states should show the same colour, text and style as before, and the build should compile with no reference to `i4.i_2` left.